Code across the app returns the Unit value through an unclear alias, k9.p_2.a, rather than kotlin.Unit.INSTANCE. A reader has to chase that name to learn it is just Unit. Every such return and its doc comment should name kotlin.Unit.INSTANCE directly so intent is obvious.

In PrinterResourceSupplier.b() a local kotlin.Unit unit is set from k9.p_2.a. The class doc says both sync cases return k9.p_2.a rather than a result. The local's declared type already shows that the value is a kotlin.Unit, so the alias only hides that. The same return k9.p_2.a appears at the end of many composable and action lambdas, such as g_2, HeaderLambdas, ResetAction and ClickX, and probably in more places. I fix it everywhere together so the codebase stays consistent.

I point the local straight at kotlin.Unit.INSTANCE instead of dropping it, because the switch cases probably still return it. I also rewrite the doc sentence so it matches the code. Behavior should stay the same as long as k9.p_2.a really is kotlin.Unit.INSTANCE, and I still need to confirm that. After that, any remaining uses of k9.p_2 need a look to see whether the class can go. A test only needs to confirm the lambdas still return Unit.